The views in the UserInfoView area and their shared base still log through the old Log2 helper. They mix its different calls: info, error, printStackTrace, warn and logException. They also implement OnMessageReceived with the old Message2 type. The project is moving to a single logging facility and a renamed incoming-message type. UserInfoView should use both, so it stays consistent with the rest of the codebase and keeps compiling against the updated base class.

In UserInfoView, the browser-opening path logs "Open browser for " plus the userId with Log2.info, and reports failures with Log2.error. The red-point update catch uses Log2.printStackTrace, and OnMessageReceived takes a Message2. StatefulFrameLayout and the other views are switching their override to IncomingMessage, and they route exceptions through EPlayLog.logException. So this class must change its override signature, or the @Override fails to compile. I will move the info message to EPlayLog.info with the same text. Both exception paths go to EPlayLog.logException, because it is the one exception-logging call the other views converge on, rather than keeping separate error and stack-trace variants. Warnings elsewhere go to logWarning, but neither catch here is a warning.

The behaviour is otherwise unchanged. Exceptions are still swallowed after logging, and the switch on messageType, including case 519, is kept as it is. Other subclasses and MessageCallback implementers also need the new parameter type. That should be checked across the project so nothing still overrides with Message2. A build, plus a quick check that exceptions still reach the log, is probably enough.